The fence gate behavior for village mobs passes raw magic numbers (3 and 2) as the update flags to setBlock when it opens and closes gates. Nobody reading the code can tell what these numbers mean without looking them up, and the intent behind the two different values is hidden. The calls should express their update flags by name, so the difference between opening and closing is readable. How gates behave in the game must stay exactly as it is today.

Right now FenceGateOpenBehavior opens a gate by calling level.setBlock with the OPEN property set to true and a flag of 3. It closes gates in two places, one when the villager has moved more than 1.5 blocks from the gate's center and one in the cleanup path that then resets gatePos. Both close calls use a flag of 2. The comments are in German and explain what happens to the gate, but they say nothing about what 3 and 2 mean. That makes it easy to "fix" the asymmetry by mistake, or to copy the wrong value somewhere else.

Block defines named constants for these bits. Block.UPDATE_ALL is 3, which means neighbor updates plus client sync. Block.UPDATE_CLIENTS is 2, which means client sync only. I use those constants and import net.minecraft.world.level.block.Block. I keep the values exactly as they are rather than making open and close agree. Making closes also use UPDATE_ALL would change behavior, because neighbors would then get notified on close. That is a separate decision and not part of a readability cleanup. Defining my own constants in this class would just duplicate what Block already offers.

Nothing else in the file needs to change. The open path still checks hasProperty(FenceGateBlock.OPEN), and the close paths still check instanceof FenceGateBlock together with the current OPEN value. Since the constants resolve to the same integers, the compiled behavior is identical. If there is a test, it should only confirm that a gate opens when the mob approaches and closes once the mob is past 1.5 blocks or the behavior stops, with the same observable results as before.